The cap on how many TRY_SUCCESS writes may be running or waiting is named `retryLimit` / `getRetryLimit`. Nothing is retried, so the name misleads anyone tuning or reading the admission check. The name should say it is a queue limit, and behaviour must not change.

Today `enqueue` in StorageScheduler refuses a TRY_SUCCESS file when `BaseTask.getTaskCount(defaultPool)` plus `pendingCount` is at least `StorageConfig.getRetryLimit()` plus the file's priority. Files under any other policy are always accepted. The value is 6, and StorageConfig's own comment calls it "the disk wait queue limit". So "retry" is simply the wrong word. It bounds concurrent and queued work, not attempts. I'm renaming the field and the package-private getter to `queueLimit` / `getQueueLimit` and updating the call site and its comment. I'm not adding a new setting or keeping an alias, because the getter isn't public and the old name would only keep the confusion alive.

The `>=` comparison, the priority offset and the value 6 stay exactly as they are. With limit 6 and priority 2, a file is still refused at 8. While I'm in these files I'm also tidying other unclear names: `a` to `app` in `init`, `arg0` to `params` in `doInBackground`, and `filename` to `bucket` in the sharding code. I still need a search for any other callers of `getRetryLimit`. A test should pin the boundary: a TRY_SUCCESS write is accepted at count 7 and refused at 8 for priority 2.